The binding base class for the share-image-with-QR-code "high comments" view exposes fields whose names don't match the view ids in the layout. Today they are `date`, `notes`, `content`, `address`, `vehicleName` and `nickName`. Code that uses the binding under the id-derived names won't compile, and the generic names make it hard to tell which view is which. The binding should expose each TextView under the name its layout id implies, so callers can find it and the generated implementation lines up with the base class. Views whose names already match stay as they are.

Right now this abstract binding declares its TextView fields as `date`, `notes`, `content`, `address`, `vehicleName` and `nickName`. The constructor takes them in a fixed order that the implementing class must follow, and assigns each one to the field of the same name. The other views already carry names that look id-derived: `commentbg`, `hiTxt`, `imageView`, `imagelocation`, `lineLayout1`, `poster`, `qrcode`, `qrcodeContainer`, `text1`, `text12`, `text13`, `text2`, `top1` and `userName`. The six odd ones out are the problem. Callers probably reach for names like `commentDatetime`, `shareDesc`, `tvComment`, `tvchargelocation`, `userCar` and `userNametitle`, which would match the layout ids, and those fields don't exist.

The fix is to rename those six fields to their id-derived names: `date` becomes `commentDatetime`, `notes` becomes `shareDesc`, `content` becomes `tvComment`, `address` becomes `tvchargelocation`, `vehicleName` becomes `userCar`, and `nickName` becomes `userNametitle`. I keep the odd casing of `tvchargelocation` and `userNametitle` as is. Data binding turns ids into camelCase from underscores, so those spellings probably reflect the ids exactly, and "correcting" them would break the match again. I'll check against the layout XML. The alternative would be to keep the friendlier names and update callers, but that leaves the base class out of step with what the generator expects from the ids.

The parameter order is the main edge case. The constructor comment says the order must match the views passed by the implementing class. So I rename the parameters in place, keep every position and type unchanged, and only change the names and assignments. `userName` stays untouched, and it sits right next to the renamed `userNametitle`, so I have to be careful not to swap them. Each renamed field must still be assigned from its own parameter.

Beyond this class, I still need to look at the implementing class, to confirm it passes views in the same order, and at every caller that reads the old field names, probably the share-image code that fills in the comment text, location, car and user title. Those all need updating. Several other binding classes are being realigned with their layouts alongside this one. A useful test inflates the layout, sets text through each renamed field, and asserts it appears on the view with the matching id. That pins down both the names and the constructor ordering, so no two TextViews end up swapped.